Closing the Advanced T1 configuration dialog only hides it or leaves it alive. Each time a user opens and closes it, a dialog and its native window resources stay behind. Closing it should fully release the window, the same way the other monitoring dialogs should.

When the window is closed, the handler for that event re-enables parent_frame.jMenuT1Utils_Advanced and sets parent_frame.adv_t1_cfg to null. It never tells the dialog itself to go away. CleanUp calls hide() on jDialog_Advanced_T1_Cfg, which only makes it invisible. Because the parent drops its reference and the menu item later builds a fresh instance, every open and close cycle probably strands a hidden window that still holds its peer resources. The fix is to call dispose() in both places: after the references are cleared in the closing handler, and in CleanUp instead of hide(). dispose() hides the window and also releases it, so nothing visible is lost by dropping hide().

I am making the same change to the close paths of T1Status and GlobalStatistics, so they all behave alike. One case needs thought: calling dispose() from inside a windowClosing handler should be fine, but if CleanUp and the closing handler ever run back to back, dispose() runs twice. That should be harmless, though I should check it. A test should open and close the dialog repeatedly and confirm that the menu item is enabled again, adv_t1_cfg is null, and the dialog is no longer displayable.